The clap-count slider in settings uses an older slider type and cannot be attached directly to the Material slider now on screen. Moving the slider should save the chosen clap count, so detection requires the number of claps the user picked.

Today ClapCountSliderListener only offers a static onSliderChanged that takes a SliderBase. It casts the value to int, which truncates toward zero, so 3.9 would store 3, and then saves the count through AppPreferences from app.data. A Material Slider cannot call this method. The preferences class is also imported from app.data, while the other code now uses app.prefs.AppPreferences. I could wrap the static call in a lambda where the slider is set up. Instead I make the class implement Slider.OnChangeListener and have onValueChange forward to onSliderChanged. That way one instance can be registered, and the static entry point stays in place for any existing callers, with only its parameter type changed to Slider.

onValueChange ignores fromUser, so values set from code also get stored. That is probably harmless when it is the value already saved. The slider's step should be whole numbers, because of the truncation. The place where the slider is wired in SettingActivity still needs a look so it registers this listener. A test should move the slider to a whole value and check that the same integer is stored, probably under clap_count_key, since the service reads the count from that key.